AlwaysOnLockDownDetector takes its alert notification builder as an untyped `Any` under an awkward factory-style parameter name. The notification builder dependency should have a real type that the DI graph can supply, so the detector and the notification workers receive a usable builder.

Right now the constructor of AlwaysOnLockDownDetector has a parameter named deviceShieldAlertNotificationBuilderModuleProvidesDeviceShieldAlertNotificationBuilderFactory, typed `Any`. That gives Dagger nothing specific to inject and gives the class nothing it can call. The two WorkerInjectorPlugin classes, for the daily and weekly workers, have the same placeholder. So the fix belongs at the source: give the module a proper binding. I'll introduce a DeviceShieldAlertNotificationBuilder interface and have DeviceShieldAlertNotificationBuilderModule @Provides it, backed by AndroidDeviceShieldAlertNotificationBuilder.

With that binding, this constructor can take deviceShieldAlertNotificationBuilder: DeviceShieldAlertNotificationBuilder and import it. That is better than keeping `Any` and casting later. The worker plugins get the same rename and type, and they also now implement WorkerInjectorPlugin. The other constructor parameters here stay as they are. A test should check that the Dagger graph compiles and that the detector gets an instance of the builder.